DaoManager's accessor names are misleading. The one returning the user-profile DAO (UserInfo rows) is called getUserSetDao, and getUserDao returns a recruit-info writer. Callers can easily fetch the wrong DAO. The names should say what each accessor returns.

In DaoManager today, getUserSetDao lazily builds a UserDao, binds the database only on first creation, and returns it. getUserDao returns a RecruitInfoWriter backed by RecruitInfoDao and rebinds the database on every call. The fields follow the same mismatched naming, userSetDao and userDao. In Ranking, the body type for the "shape" post field comes through getUserSetDao().queryUserById(...). That is correct behaviour under a confusing name. The obvious alternative is a getUserDao that returns UserDao, but that name is already taken by the recruit getter. So I also have to rename that getter to getRecruitInfoDao and its field to recruitInfoWriter, or the two names would collide.

The binding behaviour of each getter stays as it is. Every user-profile caller has to switch to the new name, including Ranking, MainActivity, the retake dialog listener, SettingActivity, RegisterHealthReportFragment, and the tests. Any caller that really wants the recruit writer through the old getUserDao would now get a UserDao, so I need to check whether such callers exist. Tests should still find the stored UserInfo through the renamed accessor.